In the community polls list, rows stop responding correctly to changes in the user's full-access status. When any single row scrolls off screen, every visible row stops receiving access updates, so their answer taps keep the old "blocked" or "allowed" behaviour until the rows are rebound. Recycled rows also pile up stale access observers that can attach listeners for a poll the row no longer shows. Each row should track access on its own. Scrolling one row away must not affect the others, and a rebound row must react only for the poll it now displays.

Right now `bind` calls `fullAccessLiveData.observe(lifecycleOwner)` with a fresh lambda every time a holder is bound, and nothing ever removes that particular lambda. `onViewDetachedFromWindow` instead calls `removeObservers(lifecycleOwner)`, which, as its own comment says, drops every observer that owner holds on the access LiveData. Two faults follow. Detaching one row silences all the rows still on screen, so their click listeners keep whatever `hasAccess` they last saw. A recycled holder also keeps its earlier lambdas alive until some detach wipes everything. Those lambdas capture an older `poll` and `position`, so an emission can leave the container listeners pointing at the wrong poll, depending on which observer runs last.

I want each holder to own exactly one observer. I'll keep it in a field on the ViewHolder. On `bind` I remove the previous observer before registering a new one built around the current poll. On detach I remove only that holder's observer. On attach I observe it again. I'm not keeping `removeObservers` and simply re-adding everything, because the adapter has no list of which observers are still live, and per-holder removal is the direct fix. When bind and attach register the same observer with the same owner twice in a row, LiveData should treat it as already present. After a detach and reattach, the re-registered observer should get the current value again and reset the listeners, which is what I want. If attach runs before any bind, the field is null and nothing happens.

Taps before the first emission still do nothing, because listeners are set only inside the observer. That behaviour stays the same. A test should bind several holders, detach one, change the access value, and check that the other rows follow the new value. It should also rebind one holder with a different poll and check that a tap reports only the new poll, and that the tap reports it only once.